The welfare tab's refresh listener implements an interface named `b_2`, and its callbacks are all called `a`, told apart only by their parameter lists. No one can tell which callback handles pull-to-refresh and which are left empty. Please give the interface and callbacks names that say what they are for, and keep the behaviour as it is.

Today WalfareRefreshListener implements XRefreshView.b_2 and overrides four methods, all named a. The no-argument one clears fragment.categoryFragments and calls fragment.refreshAll(). The overloads taking a boolean, a float and a double with an int do nothing. Readers have to go by parameter types to know which is the refresh hook. The fix is to implement XRefreshView.XRefreshViewListener and name the overrides onRefresh, onLoadMore(boolean), onRelease(float) and onHeaderMove(double, int). The bodies stay the same, and only onRefresh does any work.

This is only a rename, so the real risk is an @Override that no longer lines up with the interface. The library type has to declare exactly these names and signatures, or the build breaks. I still need to check that. WalfareFragment is being renamed the same way: its adapter type, onActivityCreated, onStart and refreshView.startRefresh(). Those call sites have to stay in step with this change. A test should confirm that triggering a refresh clears the category pages before refreshAll runs.